Several names the level controller relies on say something other than what they do, which makes the play loop hard to follow. Actor's static dialogTimer only times the flash tint on the last fired actor. The creatures' setActive only records whether the player may move them in setup. Their onHit is really the behaviour run on every physics step. Unit.setPaused sets a flag stored as paused, and that flag probably has nothing to do with pausing. Behaviour should stay exactly as it is; only the names should match what the code does.

Today the controller clears Actor.dialogTimer when a level resets, and decrements it while it is above 0 in the step loop. Actor sets it to 20 when an actor is fired, and paint tints the last fired actor 0xFFFFE040 while it is positive. No dialog is involved, and the field's own comment says it counts the steps for which the last fired actor flashes. So I am calling it flashTimer. Unit already has a private instance field flashTimer, but Actor's is static and lives on another class, so the two do not collide.

On the Creature interface, setActive(boolean ready) just assigns ready in both Actor and Block, and its doc says whether the player may move the object in setup. I am renaming it setReady. onHit is what the controller calls each step for every entity whose bounds overlap the world bounds, and the interface documents it as the object's own behaviour each physics step, so it becomes update. The controller calls setActive in three places: the selected entity after findExit, a spawned entity, and its partner Block. Each of those calls has to follow the new name. So do the implementers, and the load doc comment that lists init, setActive and setPinned.

Unit's static flag is named paused, and I am renaming it and its setter to mirrored, setMirrored. The controller's call with state != 3 keeps the same argument. I am tidying the related Unit and Game field names at the same time.

These are plain renames with no logic change. The compiler catches any caller I miss, but other callers in files I have not opened still need a check. A test should pin the unchanged behaviour. A fired actor should be tinted for 20 steps and then go back to white. Objects marked not ready should stay fixed in setup. The per-step update should still reset a state-3 creature to state 0 when it is stuck or has zero inverse mass.